Opening search results fails today because the app's dependency graph has no way to inject the search results screen. None of its collaborators get set: the list presenter, the snackbar and dialog helpers, the filter bottom sheets and the ad sizing. So the results list, filters, saved-search bell and ad slots cannot work. The screen should be injected like the other screens in the fragment map. Its presenter should page ads from the search API and place banner and interstitial slots among them. Ad slots should stay switched off, as they are elsewhere in the app.

The component's fragment injector map lists `FavoritesAdsFragment`, `SavedSectionsFragmentImpl`, `ListingActivity` and the two-factor screens, but has no entry for `it.subito.listing.ui.SearchResultsFragment`. When that fragment asks for members injection, nothing answers it. Fields such as `searchPresenter`, `snackbarProxy`, `searchFormatter` and the selection factories stay unset, and the screen probably fails as soon as it touches them. The need is to fill those members as a search results injector would.

I won't write a separate injector class like `FavoritesAdsFragmentInjector`. I'll add a map entry whose factory calls a private `injectSearchResults` on the component. The reason is that several members depend on the fragment instance itself. `ListingPresenterFactory` takes the fragment as its view, and so does `FloatingBellPresenter`. The interstitial needs the fragment's activity, taken with `requireActivity()`. A function that closes over the fragment keeps this short, and it can reach the component's existing providers directly: `trackerProvider`, the schedulers, `sessionState`, `savedSearches`, `surveyProvider`, `mainRouter`, `locationFormatter` and others. The presenter comes from the factory's `get()`, cast to `ListingView`. I pass null or `Provider { null }` for the arguments that have no binding here.

Some state should be built once per component, not once per injection. The results source, `listingSearch`, is a lazy `SearchAdsPagingImpl` over the `SearchApi` service. It has an `AdInserter` fed by the listing banner toggles, plus the phone-mask and geo-boost toggles. Several objects are also lazy: the ad toggles and SDK configuration shared by banners and the interstitial (Criteo bidding, OpenWrap interstitial, BranoTix, AdSense configuration), `openWrapConfig`, `advSizes`, `adUnitIds`, `adTargeting`, `adVendorSelector` and `adManagerTargeting`. The interstitial request `Counter` is one shared instance, because the ad requests' targeting carries it.

Ad requests stay off. `ADS_ENABLED` is false, which matches the `false && ...` in the merged `MiscProviderFactory`'s case 3, and both the banner creator and the Lira factory receive it. The Ad Manager targeting supplies no publisher-provided id. Its provider would pull in the hash case of a merged provider whose other cases are not wired here. Some things are built fresh on each injection: the ad slot pool from `listingAdSlots()`, the interstitial cache bound to the current activity, and the radius router. A recreated activity therefore gets its own interstitial and never holds a stale one. The shared lazies do not capture any activity.

One dependency has to change as well. `CarouselStorage` needs a `PrefixedLoginStatusProvider` built over `sessionManager`. That class now takes `session.credentials.SessionState`, imported under the `SessionStatusProvider` alias, and reads `isLoggedIn` as a property. It joins the prefix and login status with plain concatenation, which drops the dependency on `FilterMapper.concatStrings`. It still needs a check that `sessionManager` satisfies that type. I should also confirm that `AppComponent.showFilterInfoUseCase`, `provideMultipleFilterSheet`, `provideSingleSelectBottomSheet` and `getCmpConfig` accept the component as passed.

A test should do several things. It should inject a `SearchResultsFragment` hosted in an activity and assert that every member listed above is non-null and that `searchPresenter` is a `ListingView`. It should check that two injections share the same `listingSearch` but get distinct ad slot managers. It should check that no ad request goes out while `ADS_ENABLED` is false. Finally, `PrefixedLoginStatusProvider.transform` should return the prefix followed by the user id when the user is logged in, and the prefix followed by "not_logged" otherwise.